The settings screen's update check is tested only up to the "发现新版本" dialog. Nothing checks that tapping "立即更新" closes the dialog and downloads the APK. The full update path should be covered so a broken download is caught.

Today the SettingsTest flow clicks "检查更新", confirms "发现新版本" and the "新增骑行报告" release note appear, then goes on to "用户协议" without pressing "立即更新". The mine-screen test already drives a real download. It builds a DownloadService with Robolectric and registers its binder through setComponentNameAndServiceForBindService, then checks the apk directory with a private apkIn helper. I don't want to copy that setup into SettingsTest. I'll move the binding into a public static bindDownloadService in MineFragmentTest and make apkIn public so both tests share one version.

In the settings test I bind the service and click "立即更新". Then I call settle for up to 50 rounds while the release note is still on screen, so a slow download can't hang the test. After that I assert the dialog is gone, printing s.text() if it fails. Last, I assert an .apk of size 16 exists in the first external "apk" dir from ContextCompat.getExternalFilesDirs. That size is probably what the fake release serves here and still needs a check.